The navigation bar view model's fields have been renamed to clearer names for the click commands, the visibility observables and the background. The large navigation bar's data binding still reads the old field names, so it no longer matches the view model and the build breaks. I want the large nav bar binding to read the renamed fields, so the project compiles again and the bar behaves exactly as before. Its icons, texts, visibility toggles, click handling and dynamic background should all keep working, with no change in behaviour.

The large nav bar binding reads its view model in `executeBindings`. Each group of fields is guarded by a dirty-flag mask. In most groups the value is pulled straight off the view model, for example `viewModel.rightIconClick`, `viewModel.leftTextVisibleObservable` and `viewModel.dynamicBg`, and the observable ones are then registered with `updateRegistration` on a fixed slot. The view model no longer exposes those names. The click fields became `rightIconCommand`, `rightIcon2Command`, `rightTextCommand`, `leftTextCommand` and `leftIconCommand`. The visibility fields lost their `Observable` suffix: `rightTextVisible`, `leftTextVisible`, `rightIcon2Visible`, `rightIconVisible` and `leftIconVisible`. `dynamicBg` became `barBackground`. Every one of those reads now points at a member that doesn't exist, and that is the whole cause of the breakage.

The fix is a rename at each read site and nothing more. The binding's structure, its dirty-flag bits and the registration slots are all correct as they are. I keep the local variable names (`viewModelRightIconClick`, `viewModelDynamicBg` and the rest) as they are. Renaming them would spread the change across every place the values are later applied to views, and it would not change behaviour. Only the right-hand side of each assignment changes. I also update the flag-mapping comment at the bottom so the bit descriptions name the new fields. Flags 3, 6, 9, 10, 11 and 15 describe those fields, and a stale mapping would mislead whoever reads the dirty-flag masks next.

I considered leaving the old names on the view model as aliases so this file needn't change. That would keep two names for the same field and blur which one the layout actually observes, so I'd rather follow the rename through. The same rename pass clearly reaches other bindings too: the lock settings, sync and VIP newcomer bindings read renamed fields in the same way. Any other binding that reads this nav bar view model, such as a smaller nav bar variant, probably needs the same treatment and still needs a look. The layout XML expressions have to use the new names as well. Otherwise the next code generation would bring the old reads back.

The observable fields need care, because the rename must not disturb the registration slot each one uses. Right text visibility stays on slot 3, left text visibility on 6, right icon 2 visibility on 9, right icon visibility on 10, left icon visibility on 11, and the background on 15. The guarded blocks still call `updateRegistration` even when `viewModel` is null. That way a field held by a previous view model stops being observed, and the rename keeps that behaviour. For the right icon, the throttle flag and the click are read together, so a new click object is only picked up when the throttle dirty bit fires. That coupling is unchanged.

The other reads in this file, such as `rightIconThrottleFirst`, `statusBarHeight`, `leftText`, `barHeight`, `rightEmoji`, `titleText` and `rightIcon2`, keep their names. I leave them alone and don't go hunting for renames the view model didn't make.

For testing, the build compiling is the first check. Beyond that, a test should bind a view model to the large nav bar and check several things: toggling each visibility observable shows and hides the matching view, each of the five commands fires when its view is tapped, changing the background field updates the bar, and swapping the view model out for null unregisters the old observables so later changes to them don't reach the views.